In the glitch effect, the timer that reshuffles destination offsets is named as though it controls the glitch count, which it does not. That misleads anyone reading or tuning the effect. The timer's name should describe what it actually drives.

GlitchEffect keeps three FrameTimers: glitchTimer, typeTimer and countTimer. Each one is started with startTime and ticked on every frame. When countTimer ticks, it picks a new glitchColorIndex and calls randomizeDestOffsets. Nothing about that tick touches glitchCount, so the name suggests a job the timer does not do. The branch just above it, which picks a color and calls randomizeSourceOffsets, makes the pairing obvious: one timer drives source offsets and this one drives destination offsets. Renaming it to destTimer makes that plain.

This is a pure rename, so the period of 3 and the tick logic stay as they are. The field declaration, the start call in the setup method and the tick check in the update path all need to change. Since the field is private and nothing else in the codebase references it, no other file is affected. A test could confirm that the destination offsets still re-randomize on the same schedule as before.